The "Where to?" action in the collapsed pickup banner is hard to use and test. It only spans its text, it carries no test tag for UI tests, and it cannot be composed on its own by the screen code that needs to restart it. It should span the banner's width and be addressable on its own.

Today `PickupAddressBanner` builds the "Where to?" action inline. It is a bare `TextButton` calling `onWhereToButtonClick`, showing `R.string.destination_hint`, and it has no modifier. So it wraps its label and has no tag. UI tests can only find it by its localized text. Other code, probably the screen's restart lambda (`ComposeScreenLambda`), needs to compose the button by itself. An inline call inside the banner gives that code nothing to call. Adding a tag inline would fix testing but not that, so I am lifting the button into its own public composable that takes only the click callback.

The banner then calls the new composable with `onWhereToButtonClick`. The label and the callback wiring stay as they are. The button gains `fillMaxWidth()` and the test tag `where_to_button`, which the tests will rely on. I still need to check that the restart lambda's call site matches the single `() -> Unit` parameter. A test should find the node by the `where_to_button` tag, confirm it shows the destination hint text, and confirm a click fires the callback exactly once.